In ScheduledServicesPanel, the local state flag named `active` actually tracks whether the scheduled reports section is open. The name reads like a service activation status, which is misleading. It should be renamed so the panel's code clearly describes show/hide behaviour, with no change to what users see.

The panel holds a boolean `active`. The OutlinedButton toggles it, and when it becomes true the button sets `busy`, clears `message` and starts the loads. The same flag picks the button label, "Masquer les rapports programmés" or "Rapports programmés et alertes", and gates the section that begins with the Tunis-time explanation text. So it is purely a visibility toggle, and the name `active` suggests something about whether the services themselves are turned on. Next to `preferences` and `notices`, that invites confusion. Other panels are getting similar naming cleanups, for example `context` becoming `trackingContext`, and this fits with them.

I'll rename it to `expanded`, which matches the collapsible pattern, and update every read and write: the toggle, the load condition, the label choice and the section guard. Behaviour must stay the same. The loaded values are still kept when the section is collapsed, and the button is still disabled while `busy`. Because `expanded` is local to the composable, nothing else refers to it. A UI test could check that tapping the button swaps the label and shows the explanatory text, and that a second tap hides it again.